Click handling on views is wired through several different `ApiUtils` helpers spread across packages, with names like `setOnClickAction`, `setSafeClickListener`, `setOnClick` and `onDebounceClick`. Callers can't tell which helper to use or whether taps are debounced. We want one shared, consistently debounced click helper used everywhere.

In `SearchFilterView` the clear-search button is wired through `ui.ApiUtils.setOnClickAction` with a `ClearSearchClickListener`. Elsewhere the same job goes through `views.ApiUtils.setOnClickAction`, `app.utils.ApiUtils.setSafeClickListener` or `setOnClick`, and `hd.ApiUtils.onDebounceClick`. That is five entry points in four packages, so it is probably unclear which of them debounce at all, and some may not. I want a single Kotlin extension, `setDebouncedClickListener` in `ui.debounce`, that Kotlin callers use as a receiver call and Java callers reach through `ViewClicksKt`. A per-package utility object would just keep the split alive. The extension has to accept both listener objects like `ClearSearchClickListener` and plain lambdas. The order of setup in the constructor stays put: the clear button is still wired before the stored query is restored.

Every caller has to move over, including the payment observers and `OrderStatusView`. `OrderStatusView` still needs `ApiUtils` for other calls, so its import moves to `network.ApiUtils`. Whether the old helpers can be deleted still needs a look. A test should check that a quick second tap within the debounce window is ignored, and that a tap after the window fires again.